After paging through the puzzle browser and pressing Back, the main menu does not reliably put the cursor on the entry that led there; it can keep a stale position. Back should always land on the originating entry, so that pressing Select reopens the same screen.

The Back handler for states 3, 11, 12, 13 and 14 currently reloads the menu first. It shows the loading screen, unloads assets 2 and 1, loads asset 0, calls loadMenuItems, and resets the soft-key commands and menuId. Only after all that does it check `state` to choose `menuIndex`. The loading steps probably touch `state` or `menuIndex`, or the chain simply fails to assign one. Either way the cursor can keep a leftover value, such as the page position from browsing. My fix is to compute `menuIndex` from the still-untouched `state` before any reloading, then do the reload, then set `state = 2`. I'd rather do that than guard inside showLoading or loadMenuItems, since their other callers may rely on how they behave now.

The mapping itself stays the same: 3 and 13 go to 0, 12 goes to 3, and 14 and 11 keep their current values. For the test, I want to open the browser, move six pages right and confirm the status reads "PAGE 7/30". Then press Back and assert `menuIndex` is 0, and check that Select reaches state 13.